On the "concern me" (followers) screen, pulling to refresh or load more while a previous load is still running corrupts the list. Rows show wrong follow dates or come out mismatched or duplicated, because the lists being filled by the running load get cleared or added to at the same time. A new refresh or load more should not start while a load is in progress, and the list should stay consistent.

`getConcernMeList` builds an Observable whose subscribe body runs on an io thread and fills `attentionRecords` and `toUserList`. `onComplete` then matches each row in `dataList` to its user's follow record to set createdAt. `onRefresh` clears `dataList` and `attentionRecords` and starts a new load, and `onLoadmore` starts one too. Nothing stops either from firing while a load is in flight. A refresh mid-load can clear `attentionRecords` while the io thread is appending to it. Two overlapping loads both write into the same lists, so the matching in `onComplete` works on mixed data.

The smallest fix is a `loading` flag. It is set at the start of `getConcernMeList`, cleared in both `onComplete` and `onError`, and checked at the top of `onRefresh` and `onLoadmore`, which return early when it is set. The flag is only read and written on the main thread, since the callbacks presumably observe on the main thread, so a plain boolean should do. I would rather not cancel the running load with a stored Disposable, because that would leave a half-filled list and need more cleanup. Returning early means the spring header or footer stays open, but the running load's `onComplete` or `onError` calls `onFinishFreshAndLoad` and closes it. `onComplete` should get a look to confirm it closes it too. A test should trigger refresh during a pending load, check that the lists are not cleared, and check that the flag resets after an error.